Duration2's hashCode and toString depend on helpers with unclear names from unrelated packages (a Compose lazy-layout class and unnamed.ComposerHelpersKt). They should rely only on standard Java, keep the same hash values and "Duration(...)" text, and be readable without those helpers.

Duration2.hashCode currently passes hours, the days hash times 31, and 31 into androidx.compose.foundation.lazy.p_2.a. Its name says nothing, and a plain value class should not reach into Compose for it. toString ends through ComposerHelpersKt.appendIntEnd, which appends minutes and ')' and returns the string. The comment says the hash runs days, then hours, then minutes, the same order as equals. I want to write that out inline: days hash times 31, plus Objects.hashCode(hours), all times 31, then add the minutes hash. Objects.hashCode handles hours whether it is a primitive or possibly null. toString becomes sb.append(minutes).append(')').toString(), and the unnamed import goes away.

Sibling classes such as DestinationData and FavoriteRate get the same cleanup. The remaining callers of these helpers still need a look. A test should pin known hash values, check that equal durations hash equally, and check the exact toString, including the closing parenthesis.